Delayed main-thread work in the app goes through several separate helpers. This dialog uses `Delay.postDelayed` and other screens use `HandlerKit.postDelayed`. We want one shared way to run code on the main thread, now or after a delay, so behaviour is consistent and easier to maintain.

In GuardInviteDialog, after "已守护成功" is shown, the code waits 500 ms through `Delay.postDelayed`. It then posts UpdateGuardIMMessageEvent and deletes the invite message record. The comment there says this order matters: listeners must get the event while the message still exists. Elsewhere, PictureVerActivityV2 does the same kind of thing with `HandlerKit.postDelayed(100)`. Having several helpers for one job is the problem. I'm adding a single main-looper helper, MainThreadHelper, with `post` and `postDelayed`. I'll switch callers to it, and the import here changes from `delay.Delay` to the new helper.

The new `postDelayed` always posts to a Handler on the main looper, so the block runs on the main thread after the delay. `post` runs the block at once only when the caller is already on the main looper. The signature keeps the delay first and the block last, so the call site keeps its shape and its 500 ms. It still needs a check that the old `Delay` also ran its block on the main thread. If it did not, where the event is posted from would change. A test should pin down that the event is posted before the record is deleted. It should also check that both still happen after the dialog is dismissed.